The composable lambda classes pass their changed and default flag words through a local helper that goes by different names in different files. These recomposition calls should rely on the Compose runtime's own flag-update routine, so the behaviour is consistent across every lambda and follows the runtime.

Right now StyledComposeLambda.invoke gets updatedChanged by calling ComposeUtils.updateChangedFlags on changedFlags with bit 1 ORed in. It gets updatedDefault by calling the same helper on defaultFlags with no bit forced. Sibling lambdas go through the same kind of wrapper under other names: ComposeUtils.R, normalizeFlags and forceChanged. Because of that, the transformation each call site applies can't be counted on to be the same, and keeping these helpers lined up with the runtime is a burden. I'm switching the calls to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, written fully qualified so no import is needed.

The inputs stay as they are. Bit 1 is still ORed into the changed flags only, and the default flags go through without it. Other files need the same edit at every call site. After that I should check whether anything still uses the ComposeUtils helpers before I remove them. A test should confirm that recomposing the lambda hands the callee the runtime-updated flags for both words.